Three channel share handlers (QQ, QZone and System) each keep their own identical copy of the image-preparation step. That step turns a remote URI or in-memory image data into a cached local file before the transfer activity starts, and it reports error 4098 when a download fails and 4097 when there is no image at all. Behaviour must stay exactly the same, but it should live in one place so the copies can no longer drift apart.

Each handler has a private prepareImage. It checks for MediaType.IMAGE. A remote URI, according to UriUtils.isRemote, is loaded through BitmapCache and replaced by the cached file's path. A null bitmap gives notifyError(4098). A local URI launches directly. A missing URI falls back to getData: null data gives 4097, and otherwise the bytes are saved to the cache and the file URI is set. Non-image media launch straight away. The copies differ only in which launcher they call: launchQQActivity, launchQZoneActivity or launchSystemActivity.

I'll move prepareImage into ShareHandler as a protected method and add an abstract launchActivity(ShareContent) hook. Each subclass then renames its launcher to an override of that hook. The base class already has context and notifyError, so the moved code needs no new state. I keep the launch logic per channel and don't pull it up, because the subclasses treat a null bundle differently: QQ reports -1, while QZone and System drop it silently. Centralising that would change behaviour.

Every subclass now has to implement launchActivity, so any other concrete ShareHandler subclass needs a look. The subclasses' unused imports (Bitmap, BitmapCache, BitmapLoadTask, UriUtils, File) should go. Each still needs Uri only if it uses it elsewhere. The callers of prepareImage in each doShare probably still resolve to the inherited method, which I should confirm.

Tests should pin down the remote-success path, 4098 on a null bitmap, 4097 on missing data, saving of in-memory data, and direct launch for local URIs and non-image media.